The product-detail share flow is moving to Glide for loading images, but the target that runs once the image arrives still extends an unclear base class and takes its chooser title from a separate string holder. It has to plug into Glide's public target API and the app's standard R resources. Sharing must behave as before: plain text, sent through the "tap to share" chooser.

Today ShareImageTarget extends s0.g_2 and overrides a(Object, r0.c_2). It casts the object to a Bitmap, reads its height without using it, and builds a text-only share intent. It sets FLAG_ACTIVITY_NEW_TASK so the chooser can start from a non-Activity context, and takes the chooser title from StringRes2.preview_button_title_tap_to_share. The click listener that starts the share now loads the image with Glide in place of the old request builder. Glide only accepts its own Target types, so this class no longer fits the caller. I am making it a CustomTarget<Bitmap>. I am not wrapping the old base class in an adapter, because that would keep an unclear dependency alive just for one callback.

The body moves into onResourceReady(Bitmap, Transition), with the Bitmap cast and the intent logic unchanged. CustomTarget also requires onLoadCleared. It can stay empty because the target never holds the bitmap; the share is text only. The title must come from R.string.preview_button_title_tap_to_share. I still need to check that this string exists with that name in R. A test should show that a delivered bitmap opens a chooser carrying the product text and that title, with the new-task flag set. It should also show that clearing the load does nothing.